The dubbing screen's record-related callbacks are being moved out of RecordActivity into separate classes, some of them Java. Helpers in Java need to read the activity, page position and sound tag held by RecordUploadCallback. Today those constructor properties are private, so they cannot be reached.

RecordUploadCallback keeps the activity, page model, records list, position, success listener and sound tag as private constructor properties. Other listeners on the same screen are being opened up in the same way. RecordPlayClickListener2 and CoinRewardConsumer now expose their activity with @JvmField. CoinRewardConsumer passes itself to RecordCoinDismissListener2. The new Java permission actions read owner.activity straight off the field. So helper classes built around RecordUploadCallback probably need the same direct field access to activity, position and soundTag.

I am using @JvmField val rather than a plain public val so that Java code sees a plain field and not a getter. That matches the pattern the new Java classes already use. pageModel, records and target stay private because nothing appears to need them from outside. The change only widens visibility, so the upload behaviour is unchanged. I still need to check for Kotlin callers or subclasses that would clash with the new public names. A compile of the dependent helpers is the main check. Beyond that, an upload should still store the key as the page's sound URL and append a record when records is not null.